On the company shares page, several rough edges need fixing. When a follow or unfollow request fails, the follow buttons always revert to the "not followed" look, even if the user was actually following before. The button is also styled through its background rather than its displayed image. The user can end up seeing a state that contradicts the server and the fan count. An empty album page should be treated like a missing one. Tipping or following an author from the text-product list must not crash when the wallet or the returned follow info is absent.

In the failure branch of the follow callback, the code shows the toast and sets the background of both concernButton and subConcernButton to btn_concern_shares. Only after that does it undo the optimistic flip on companyInfo: it toggles ifFollow, adjusts followAmount and refreshes fansNumText. So the buttons are hard-coded to the "concern" state no matter what ifFollow ends up as after the revert. They are also set through setBackgroundResource, while the rest of the screen probably treats them as image buttons.

I'll move the button update inside the companyInfo null check, after the revert. Each button then gets setImageResource with btn_concerned_shares when getIfFollow() is 1, and btn_concern_shares otherwise. This derives the visuals from the restored model instead of assuming a direction. Tying the button to the model is the same approach the code already uses for the fan count. One consequence: if companyInfo is null, the buttons are left alone. That seems acceptable, because nothing was flipped locally in that case. I should still check that the success path and onClick also use setImageResource, so the two styling paths don't overlap.

The album callback returns early when the list is null. The grouping code that follows builds modelList from a start index, and it gains nothing from an empty list. It may also misbehave on one. So I'll return early on an empty list as well. totalImagePage is still set before that check, as it is today.

The remaining two spots are null guards. The tip success path adds the cached gold to walletBean without checking it. If the wallet hasn't loaded yet, that throws. I'll only update the gold when walletBean is non-null, and still mark the item's thumbsState as 2. In the follow-author path, the loop copies info.getFollowState() onto every item with the same memberId, but info can be null. I'll require info to be non-null alongside the memberId check.

Tests should pin down a few cases. After a failed follow from both the followed and the unfollowed state, the buttons show the image that matches the restored ifFollow. An empty album list adds nothing to the adapter. Tipping with a null wallet still updates the item without crashing. A null follow result leaves the list untouched.